The doctors list adapter still uses names left over from a favourites fragment. Its list field is called a favourites list, and the activity it reports clicks to is stored as a "favourite fragment" under a constructor parameter named `f`. That activity is actually `DoctorsListActivity`. The misleading names make the adapter harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

`DoctorsRvAdapter` keeps a `List<Datum>` in `mFavouritesList` and a `DoctorsListActivity` in `mFavouriteFragment`. The constructor takes them as `mFavouritesList` and a bare `f`. The list backs `getValueAt` and `getItemCount`. The activity reference is used only in the row click listener, which forwards the bound position to `recycleItemClick`. None of this concerns favourites, and the stored object is an activity, not a fragment. The names look like copies from another adapter, and anyone reading the click path is misled about what receives the callback.

I'll rename the list to `mDoctorsList` and the activity to `mDoctorsListActivity`, with matching constructor parameters, and update the three uses that reference them. It stays a pure rename. The constructor's parameter types and order don't change, so callers compile unchanged and I have nothing else to touch. The unused-looking `mMainActivity` and `color` fields may deserve their own look, but they are out of scope here. I'm keeping the existing comments about click forwarding because they still describe the behaviour accurately. There is no new behaviour to test. A compile plus a quick check that tapping a row still opens the right doctor and that the item count matches the list is enough.